The orbital strike's client effects (sounds, beam, ground marker, camera, aim reach) each hard-code their own copies of the strike's timing and range: the shot at tick 100, impact at tick 140, and a 512-block reach. Nothing ties these numbers to the strike itself. If the strike's timing or reach is ever tuned, the visuals, sounds, camera path and HUD text will silently drift out of step with what actually happens. The client should take these values from the strike definition so that all of them stay consistent from one source.

Right now OrbitalFx drives the whole client side of a strike off the tick counter using bare numbers. In the sound loop, the warning beeps play every 20 ticks while i is under 100. The fire sounds play at exactly 100. At 140 it schedules the delayed boom, jolts the camera and spawns dust. The render path uses the same numbers: the targeting line and ground ring show while t is under 140, the descending beam runs from 100 to 140 with descend = (t - 100) / 40, and the fading column and shockwave count from 140. OrbitalCamera repeats 100 and 140 for its charge, shot and aftermath phases, and OrbitalAim repeats 512 both in the ray length and in the hud.none message.

The problem is duplication, not wrong behaviour today. These numbers belong to the strike, which lives in the missile package as OrbitalStrike. The client just mirrors them by hand, and a comment in OrbitalAim already admits the 512 has to be kept in sync with the HUD text. So I'll give OrbitalStrike named values for the fire tick, the impact tick and the reach, and read those everywhere in the client. I'm choosing that over a local constant in OrbitalFx because the camera and the aim would then depend on an fx class for gameplay numbers. The strike class is the one place whose values actually decide when things happen.

Inside OrbitalFx I have to catch every occurrence, including the less obvious ones: the boomAt base is also IMPACT, and the beam's descend offset subtracts FIRE. The sound loop walks each tick from s.heard + 1 to t, so a jump of several ticks still hits FIRE and IMPACT exactly once. Switching to constants keeps that. I'll keep the comparisons exactly as they are, strict less-than before IMPACT and greater-or-equal after, so no tick gets counted twice or skipped at the edges. The divisor 40 in the beam and camera is the span from FIRE to IMPACT. Both files use the same value, so the beam head and the camera stay together. That span, along with other literal ticks like 60, 62 and the camera's 150, probably still needs a look later. I won't change them here.

Beyond OrbitalFx, OrbitalCamera swaps its 100 and 140 for the same names, and OrbitalAim scales the look vector by the reach constant. The HUD argument gets the reach cast to int, so the message still prints a whole number like 512 and not a decimal. Both client files also need the OrbitalStrike import.

A test should check that the client fire and impact ticks equal the server's. It should also check that the beam head's y reaches the impact height exactly at IMPACT, with descend hitting 1. The fire sounds should trigger once at FIRE and the impact effects once at IMPACT, even when ticks are skipped. The HUD miss text should show the integer reach.